The points list request keeps its parsed list and adapter in static fields, so every call overwrites the data left by any earlier call. Its JSON check also accepts any valid JSON, including an error object, a bare string or a number. A non-array reply then passes the check and makes Gson throw on the background thread. Instead, it should show the error state. Each request should keep its own list and adapter, and only a JSON array should be treated as a list. The sibling request classes need the same fix.

Right now RequestJifen has two static fields, fruitList and adapter1. The OkHttp callback writes fruitList, and the Runnable posted to the UI thread reads it back. Two overlapping requests can therefore cross: one request's UI runnable may bind the list that the other request just parsed. The fields have no use beyond handing data from the callback to the runnable, so the fix is to drop them. The parsed list becomes a final local that the anonymous Runnable captures, and the adapter becomes a local inside run(). I don't synchronize or guard the statics. Removing shared state is simpler, and no other code should depend on those private fields.

The second problem is isGoodJson. It returns true whenever JsonParser can parse the text, so a JSON object longer than 10 characters passes the check. Gson then fails while turning it into a List<JifenList>, and that exception is not caught. The fix is to return the result of isJsonArray() on the parsed element. Malformed text still throws JsonParseException and still returns false. The length test stays as it is, so "[]" and short arrays still go to the error state instead of an empty list. An array of objects with the wrong shape can still reach Gson, but that is a separate issue.

RequestZixun, RequestZixun2 and RequestTixian follow the same pattern and get the same fix. Their length thresholds stay as they are, which means Tixian keeps its limit of more than 2. Tests should cover four cases. A JSON object longer than 10 characters should produce the error state, not a crash. A valid array should show the content. "[]" should still count as an error. Two overlapping calls should each bind their own list.